When reading or writing the installation ID file fails partway, the file handle is left open. A failed write can also leave an empty or truncated ID file behind, which later gets read as the installation ID. I/O errors should release the handle every time, and a failed write should leave no partial ID file.

Today `readIdFile` opens a `RandomAccessFile`, allocates a buffer sized to `f.length()`, calls `readFully`, and only then closes the file. If `length` or `readFully` throws, `close` never runs and the descriptor leaks. `writeIdFile` has the same problem with its `FileOutputStream`. It is worse there, because the output stream has already created or truncated the file before the write. A failing write or close therefore leaves a partial file, and the next reader would probably accept its contents as the ID.

For the read side, a try/finally around the read is enough. For the write side, I catch `IOException` instead of using finally, because on failure I also need to close quietly, delete `installationFile`, and rethrow the original exception. `close` stays inside the try so that a failure to flush on close also triggers the cleanup. A test should force the write to throw and check that the file no longer exists afterward.